The chat event channel needs a few details about this app install that the UI helpers cannot give yet: a stable per-install device id, a user agent naming the app and the Android version, and a debug switch for the SDK's UI logging. Without them, the channel and its callers have nothing to send or check.

UiUtils today holds the current chat id and the SDK's preferences through getPreferences(), but nothing identifies the install or the client. The socket-side code being added alongside probably needs a device id and a user agent for its requests, and a debug flag to gate logging. A device id has to survive restarts, so I generate a random UUID on first call and keep it under "device_id" in the same SharedPreferences the SDK already uses, returning the stored value afterwards. Using the SDK's preferences rather than some hardware identifier keeps it per-install and avoids permissions. Clearing app data yields a new id, which I accept.

The user agent is the app's package name, taken from the context that MobilistenInitProvider.a() returns, followed by " Android/" and Build.VERSION.RELEASE. The debug flag defaults to false. A test should pin that getDeviceId returns the same value on repeated calls and stores it once.